A one-time job whose fire time falls while the job is paused, or while all jobs are paused, is silently lost. The fire is skipped and the job never runs, but it still shows as scheduled forever. After a resume, a pending one-time job should fire once and then end, with its waiting policy deciding whether it actually runs. Recurring jobs should keep dropping fires that meet a pause.

Right now, when a trigger fires, it returns at once if `paused || allPaused` is set. For a recurring trigger that is acceptable, because the next tick comes along. A one-time trigger (interval == 0) has no next tick, so it just sits in JOBS and never runs or ends. I plan to remember the missed fire with a flag, `missed = interval == 0`, set under the trigger's lock. A new synchronized `resume()` then hands `run(startTime)` to the workers, but only once neither the trigger's own pause nor the global pause is still active. Both resumeJob and resumeAllJobs need to call it. The shared lock keeps a fire and a resume from racing on the flag. Passing startTime as the scheduled time means the waiting policy measures lateness from the original time. So with IGNORE, a late fire gets dropped. That raises a second problem: the ignore path in `run` just returns, which would leave a one-time job alive. It has to call `end()` when interval is 0.

A test should pause a one-time job before its time, using both the per-job pause and the pause-all path, and check that it has not run and is still listed. It should then resume and check two cases: WAIT runs the job once, IGNORE runs it zero times, and either way the job is gone. IGNORE one-time triggers probably have to be built directly, since scheduleOneTimeJob only uses WAIT.